The membership tests' Javadoc labels each test with job identifiers such as "J14.1" to "J14.3". These labels point to a numbering scheme that readers of the test code do not have, and they will go stale if that scheme changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The class comment on MembershipJobsTest says it covers "jobs J14.1 to J14.3". Each test's Javadoc also starts with its own tag: J14.1 on memberSeesTheCardWithItsEndDate, J14.2 on redeemCodeIsCheckedThenRefusedByTheServer, and J14.3 on the test about the membership becoming paid. The sentences after the tags already say what each test checks: the card with its end date, the wrong-form code stopped on the phone while a well-formed one is refused by the server, and the refresh reaching the My tab's line and the AI bar. So the tags add nothing a reader can use here. They only tie the file to an outside numbering.

I will drop the tags and capitalise the first word of each sentence that is left, keeping the wording otherwise as it is. I could replace the tags with a link to some requirements list, but that just swaps one outside reference for another. Test names and assertions stay as they are, and so does behaviour. Other test classes probably carry the same kind of labels, so I should search for the "J" numbering elsewhere and strip it the same way. No new test is needed, since only comments change.